The document expiry date field on the profile screen still calls the shared date picker helper by a name that no longer exists, so it no longer builds. It should open the same shared date dialog as the other pickers, and it should still store the chosen date.

Right now the click listener on binding.editText calls getPickerDialog(it, data, calendar) with a trailing lambda. That lambda sets value from calendar.time, because the dialog writes the chosen date into calendar rather than passing it back. The shared helper is now createDatePickerDialog. It is a plain function that takes the view as its first argument, followed by the DatePicker? and the Calendar. The other dispatchers are moving from the receiver style to that form too. Our arguments already come in that order, so I only need to change the import and the call name. I won't add a getPickerDialog alias, because keeping a single name for the helper is the point.

The helper is now internal, so I still need to check that this view sits in the same module. The DatePickerView call site passes button labels and a null before its callback. That means our shorter call probably depends on default parameters, and I should confirm those defaults exist. A null data gives the dialog no date limits. A test should check two things: tapping the field opens the dialog, and confirming a date updates value to the date now in calendar.